The base class that every navigation `Route` extends is named `ComposableStub`, which reads as a leftover placeholder, not a route type. The Team serializer's name, `RouteTeamSerializer`, also reads awkwardly. Rename both to clear, route-oriented names without changing how routes encode or decode.

Today the sealed `Route` class extends `app.ui.ComposableStub`, an abstract class whose only member is the `$stable` constant of 0. `Route.Team` is serialized through `RouteTeamSerializer`, a `GeneratedSerializer<Team>` with one required element, "id", at index 0. Neither name says what the thing is. I am renaming the base class to `RouteBase` and the serializer to `TeamRouteSerializer`, then updating the imports, the superclass, and the `@Serializable(with = ...)` reference in `Route`. I am not merging the base into `Route` itself, because that would change more than names. Wire compatibility does not hang on class paths: `Team` keeps its explicit `@SerialName`, "love.yuntu.app.ui.components.Route.Team", so values that are already encoded still decode.

A small holder, `TeamRouteSerializerHolder`, returns the shared `TeamRouteSerializer.INSTANCE`. Any other references to the old names elsewhere in the project still need a look. A test should round-trip `Route.Team(id)` through the serializer and check that the serial name and the "id" element are unchanged. It should also check that two `Team` values with the same id are still equal.